Some parts of the main screen are hard to read or missing. The round central button in the bottom bar shows no coloured circle, only its icon. The Profile and Menu buttons in the top toolbar appear as bare icons with no words under them. Nothing currently checks that the bottom-bar tabs show their icons. The circle should appear in the artist's configured primary button colour, the two toolbar buttons should carry the words "Profile" and "Menu", and every real tab should have a visible icon. The main screen tests should catch it if any of these break again.

The main screen test already checks the bottom navigation titles ("News", "Community", an empty slot, "Tour", "Profile"), the selected tab and the feed text. It also counts the toolbar's right buttons, expecting two: profile and menu. A count of two passes whether the buttons look right or not. None of the assertions look at icons, labels or colours, so all three visual problems get past it.

The cause of the missing circle is in CentralButton. The oval comes from DrawableBuilder.createOvalShapeDrawable and goes into an image view through setImageDrawable. A ShapeDrawable has no intrinsic size, so as image content it draws at zero size and nothing shows. Setting it as the view's background makes it fill the 56dp view. The toolbar buttons change in the updates fragment: the "profile" and "menu" cases move from ToolbarIconType.ButtonItemUI to ToolbarIconType.NoBackground. That type takes a TextUI title styled from the navigation title's second line, plus the same icon.

To pin the toolbar words, I map rightIconsState to each icon type, cast it to NoBackground and read title.text, expecting exactly "Profile" then "Menu". This replaces the size check, because it also fixes the order and the count. For the tabs, I assert that every menu item has an icon with positive intrinsicWidth. I skip items whose itemId is 0, which is probably the empty centre slot with no icon of its own. A null icon counts as width 0, so a missing drawable fails the test instead of throwing.

For the circle I considered checking that the image view has a drawable, or that the background is not null. Neither proves anything is drawn, and the old code would have passed the first one. So the new test runs with GraphicsMode NATIVE, so that Robolectric actually rasterises. It takes child 0 of centralButton, draws it into an ARGB_8888 bitmap of the view's own width and height, and compares the centre pixel with ArtistConfig.shared.primaryButton.bgColor.normal.hexToColor(). The centre pixel is safe to sample because the icon sits in a separate sibling view and is not part of this child's drawing. It also lies well inside the oval, away from any anti-aliased edge.

This test depends on the child order inside CentralButton, with the circle added first. If that order changes, the test needs updating. It also assumes the configured colour is fully opaque, since the bitmap pixel is compared exactly with the hex value. Alongside this, the other screen tests are tightened in the same spirit: a minimum 48dp touch size for the post "more" button, the like heart showing, and taps that must reach the section tabs and the livestream close button.